The event posted when a group chat message is recalled uses a class name that says nothing about what it means. Subscribers and maintainers cannot tell from the name that it signals a recall. The event type should get a descriptive name so listeners are easy to find and reason about.

Right now postChatRecall in ChatEventPoster wraps the GroupChatSession in a ChatHolderA and posts it on the Guava EventBus. The name ChatHolderA is opaque: nothing in it says "recall", so anyone writing a subscriber has to trace the poster to learn what the event means. The fix is to rename the class to GroupMessageRecalledEvent in its existing package and change both the import and the construction here. I'm choosing a rename over a new wrapper type or a subclass. Guava's EventBus dispatches by the runtime type and its supertypes, so a straight rename keeps delivery behavior unchanged as long as every reference moves with it.

The real work lies outside this file. Each @Subscribe method whose parameter is typed ChatHolderA has to be updated, or it will stop compiling. Any other posters or casts need the same change. Those references still need a look across the project. A useful test posts a recall through postChatRecall and checks that a subscriber taking GroupMessageRecalledEvent receives the same session instance that was passed in.